In the station list, each time the list is reloaded while online-status display is enabled, another scroll listener is registered on the RecyclerView and none of the earlier ones go away. After a few refreshes, every scroll-settle runs the subscribe/unsubscribe logic several times. Only one such listener should be active at any time, however often the list reloads.

When presenter.getShowStationOnline() is true, this block calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. When the scroll state settles on a non-empty list it subscribes, and otherwise it calls presenter.destroy(). The block seems to run on every data load, while the RecyclerView and its listener list live on. So listeners pile up, and each state change fires the subscribe or destroy path once per stale listener. The global layout listener next to it already removes itself after the first real layout, so it does not have this problem.

I will keep a reference to the current listener in a field, remove it before building the new one, then register the new one. I could instead create the listener once elsewhere, but keeping the change local keeps it near the code that needs it. On the first run the field is null. RecyclerView.removeOnScrollListener should handle that, but I still need to confirm it does not throw. A test should run the load path twice and check that one scroll-state change reaches the subscribe or destroy logic exactly once.